The settings screen's test suite covers the jobs buttons (compression and upload scheduling) but none of the settings entries a user reaches for when something is wrong. Automatic headset latency calibration, the long-press manual calibration entry, the FAQ and terms-of-use pages, and the support mail form are all untested. A regression in any of them goes unnoticed, even though they decide whether singing stays in sync and whether users can get help. I want the settings tests extended so that each of these paths is exercised end to end from the settings screen, the way a user would use it.

The settings test class already has what I need: `openSettings()`, a `click` helper, a `server` that records calls, and `waitFor`/`waitForIdle`. The existing tests only drive the scheduling buttons and check which service starts. The calibration, web page and support entries on the same screen have no coverage. The gap is in the tests, not in a known bug, so I extend this class rather than write a separate one. That way every scenario starts from `openSettings()` and goes through the real entry point.

Automatic calibration is the hardest one, because Robolectric lacks what a device has. The calibration flow probably needs an android id and the RECORD_AUDIO permission. So I put a fixed value into `Settings.Secure.ANDROID_ID` and grant the permission on the application shadow before clicking `setting_auto_calibration`. The settings screen starts `UltrasonicCalibrationActivity` for a result. I build that activity from the intent in `getNextStartedActivityForResult()`. Then I broadcast ACTION_HEADSET_PLUG with state 1 and microphone 1, because the screen probably gates the start on a plugged headset. After that I click `calibration_p1_start` and idle the main looper a little.

Starting the measurement from the icon text posts a latency report to the server. I wait until the report count grows past the count taken just before the click, and I read the reported `value`. I then let the looper run a second more. After that I assert the activity is finishing with result code 42, which is the code it returns on success. Asserting only on the server report would miss persistence, so I reset `LatencyEngine.sHeadsetLatency` to 0. Then I call `retrieveLatencyFromSharedPreferences` and check that the stored value equals the reported one. That pins down that a later start reads back what was measured.

Manual calibration is simpler. A long press opens a dialog with an EditText. I type 123 and press the positive button. The test expects the success toast and the latency read back from preferences as 123. I keep it to one positive value. Invalid or non-positive input deserves its own case, but I won't assert a behaviour I haven't confirmed.

For the FAQ and terms I add a small `next(Class)` helper that builds the next started activity. The test checks that the WebView in `WebViewActivity` last loaded the `faq_link` or `terms_of_use_link` string. It also checks that JavaScript is enabled for the FAQ, since the page probably depends on it.

The support form sits in the SDK's `SupportActivity`. The interesting edge is its length rule. "Need help" is refused with the too-short toast and no activity starts, while "Need help!", one character longer, goes through. I don't assume the exact threshold beyond those two samples. For the valid message I check the intent is ACTION_SENDTO and decode the data string. I assert it begins with a mailto to `mail_support`, subject Question, and the body followed by a blank line, leaving whatever the SDK appends afterwards unpinned. The new imports (Manifest, Settings, Uri, WebView, EditText, Duration and the app classes) follow from these tests. The fake server must expose `latencyReports()`, which probably still needs adding or checking in the test support code.